On the withdraw screen, tapping the text label or the check image of a transfer option ("转存到银行卡" or "转存到充值账户") does nothing. Only a tap on the bare row area selects the option. Users naturally tap the label or the check mark, so the selection seems broken. A tap anywhere on an option's row, including its text and check image, should select that option.

In initViews each option registers a click listener on its row layout and also on its text view and check image, so all of these taps reach onClick. The switch there only has option cases for rel_withdraw_tobankcard and rel_withdraw_toaccount. Taps on tv_withdraw_tobankcard, im_withdraw_bankcard_check, tv_withdraw_toaccout or im_withdraw_account_check fall to the default case. So withdrawType, the toast, the text colours and the check images stay unchanged. The simplest fix is to let those ids fall through into their row's case. Removing the listeners from the inner views would also work, but I would then have to make sure the row still gets the tap once the children are no longer clickable. The fall-through keeps the registrations as they are, and each option's behaviour stays in one place. The tv_withdraw_toaccout id is spelled that way, and I must match it exactly. The doc comment on initViews needs updating too.

A test should tap the bankcard check image and expect the "转存到银行卡" toast. It should then tap the account text, pass the one-second double-tap guard, confirm, and expect the activity to finish.